Reaching a seeded shop's own main screen in the Robolectric server tests takes too much ceremony, and only one test class can do it. The caller logs in, gets MainActivity back, and must remember that the hotel and "other" shops are passed on to a different home screen. Tapping a main-screen tab and letting its fragment run is also stuck in that one class. Other test classes need to start from a shop's real home or "me" tab as well. Make landing on a shop's correct main screen and switching tabs a one-step, shared action, so the tests stay short and cannot land on the wrong screen.

Right now StartJobsTest has a private home(from, name, password) helper. It logs in, using the given activity if it is a LoginActivity or opening a fresh login otherwise, waits for "登录成功！", and returns the started MainActivity. MainActivity itself is not the home for every shop, so every hotel or "other" call wraps the result in next(..., HotelMainActivity.class) or next(..., OtherMainActivity.class). The shop-tab test even has an `if (i > 0)` branch so that only the later shops get the extra hop. The caller has to know which shop type gets handed on, and that knowledge is repeated at each call site. A private tab helper sits next to it, clicking the tab and idling the main looper.

I want one shared helper in ServerTestBase that takes a seeded shop name, logs in with the seeded password 123456, and returns whichever screen that shop really lands on. Rather than mapping shop names to classes, it can check whether MainActivity is finishing. If it is, MainActivity has handed the shop on, so the helper reads the next started intent and builds that activity. This follows the app's actual routing instead of a table in the tests that can drift from it. Callers cast to the class they expect, so a wrong landing fails right away instead of quietly testing the wrong screen. The shop-tab loop changes to check `assertEquals(homes[i], main.getClass())`, which pins the handoff for all three shop types, including that the restaurant stays on MainActivity.

tab moves to the base class as protected. The private copy in StartJobsTest has to go. A static method with the same signature and weaker access there would not compile, and keeping two copies is what I am trying to end. After this, the Looper import in this file may be unused, so I need to check the imports. I'll also add openFromHome and openFromMe to the base. Nothing here calls them, but they give other test classes the "tap a home shortcut" and "tap a me-tab entry" paths in one call.

The awkward case is the first test's freshly registered shop "13900000009" with password "abc123". It is not seeded and does not use 123456, so the shared helper can't serve it. There I write the steps out: open a login, log in with those credentials expecting "登录成功！", then next to MainActivity and next to HotelMainActivity. Because this is spelled out, the test still shows that the new shop lands on the hotel home. The old call passed `index` as the starting activity. The inline version opens a fresh login instead, which should behave the same, but I'll confirm the test doesn't depend on reusing that screen.

The rest is mechanical. The restaurant, hotel and other-shop tests and the me-tab test drop home(openLogin(), name, "123456") plus the next(...) wrapper and call the helper with a cast. The text and opens helpers stay where they are.

For checking, the existing assertions already cover the figures, shortcuts and me-tab entries on each home, and they now run against screens the helper reached. The new getClass assertion in the loop is what proves the helper routes each shop type correctly. If the helper ever built the wrong activity, the casts in the other tests would fail as well.